The new-idea bottom sheet calls its fragment manager, fragment transaction and BottomSheetBehavior through unclear single-letter methods such as b(), a(), e() and c(). This makes the sheet's setup hard to read and check. It should use the libraries' readable public method names so the intent is plain and matches the other bottom sheets.

In NewIdeaBottomSheetFragment the child NewIdeaFragment is placed through getChildFragmentManager().b(), then transaction.b(...) and transaction.a(). When the sheet view exists, the behavior is set up with e(STATE_EXPANDED) and c(MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT). From the arguments these are probably beginTransaction, commit, setState and setPeekHeight. I'm replacing them with those names. Behavior shouldn't change: the sheet still expands, uses the same peek height, and places the child under the same tag in visualizer_child_fragment_new_idea_container.

I'm leaving transaction.b(...) alone for now. It could be add or replace, and its meaning needs a look before I rename it. The sibling sheets, MoreColourBottomSheetFragment, CookieBannerFragment and PreferenceCenterFragment, and the plain Fragment BottomSheetChildFragment get the same renames, so the pattern stays consistent. A test should check two things: opening the sheet shows NewIdeaFragment in the container under this sheet's class-name tag, and the behavior ends up expanded with the expected peek height.